The achievement-page banner lifecycle manager is written against lifecycle types and callbacks with unclear single-letter names (`d_2`, `q_2`, `c_2`, and methods `a`, `b`, `d`, `e`, `f`, `g`). Nobody can tell which callback is start, stop or destroy without reading the bodies. It also does not plug cleanly into the standard AndroidX lifecycle API that the rest of the app should use.

The manager should observe an activity's lifecycle through the normal AndroidX observer interface, with clearly named start, stop, pause, resume, create and destroy callbacks. Its banner loading and cleanup behaviour must stay exactly as it is today.

Right now the class implements `d_2` and overrides six methods taking a `q_2` owner. Each method delegates to a static helper on `c_2`. The names give no hint of lifecycle order, so I have to work out the mapping from the bodies. `a` resets `finishedWhileStopped` and registers a callback on `AdBannerManager`, so it is the start callback. `d` sets that callback to null while leaving the displayed ad alone, so it is stop. `f` removes the pending `showBannerTask` from `bannerContainer`, so it is destroy. For `b`, `e` and `g` I pair each with the `c_2` helper it already calls, which maps them to create, resume and pause. That mapping is the part most likely to go wrong, so I'm checking it helper by helper rather than by letter order.

I'll implement AndroidX's `DefaultLifecycleObserver` with `LifecycleOwner` parameters. Each former `c_2.x(this, owner)` call becomes `DefaultLifecycleObserver.super.onX(owner)`, which is what those static helpers stand in for. I could drop the empty create, resume and pause overrides, since the interface defaults already do nothing. I'll keep them, because that keeps the class shape unchanged and avoids behaviour questions during the rename. The bodies of start, stop and destroy stay untouched, including where the super call sits relative to the flag reset and the callback registration.

Other code probably references this observer or the same opaque types. Anything that registers it with a lifecycle owner needs a look, and so does any other observer built on `d_2`/`q_2`/`c_2`, so everything compiles against the real interface. I also want to confirm the `AppLifecycleTracker` import is still needed and still compatible.

A test should drive a `LifecycleRegistry` through its events and pin down the following:
- ON_START resets `finishedWhileStopped` to false and installs a non-null `AdBannerManager` callback.
- ON_STOP clears the callback but leaves the container's content in place.
- ON_DESTROY removes any pending `showBannerTask` from the container.
- ON_CREATE, ON_RESUME and ON_PAUSE have no side effects.

That confirms each old method landed on the right event.